Some view binding classes look up view IDs and layouts through church.life.tv.R, while others in the same class use church.life.app.R. Because lookups match on integer value alone, a binding can fail with "Missing required view". All bindings should resolve IDs from the app's own R class.

In FragmentMediaPlayerBinding the import is church.life.tv.R. That means R.id.progressBar resolves against the tv package, while the other lookups and the layout in inflate name church.life.app.R explicitly. The existing comments already point out this split. findViewById matches purely by integer, so a mismatch between the two R classes makes bind break out to the missing-ID path. Switching the import to church.life.app.R makes every lookup in the class come from the package that owns fragment_media_player. Once that holds, the comments that warn about the split are stale and should go. I am keeping the fully qualified church.life.app.R.layout reference in inflate; it is redundant now but harmless.

The same problem shows up in sibling bindings, so those move too. ActivityMainBinding, ActivityProfileBinding and ActivityGivingOnboardingBinding need their explicit church.life.tv.R.id references replaced. Files whose header imports church.life.tv.R, such as FragmentMilestonesEasterBadgeDetailBinding, need the import switched. Other bindings probably still mix the two and need a look. A test should inflate and bind each affected layout and assert that bind does not throw, and that progressBar is non-null.